Two problems in the local tab pager of MainLocalFragment. When the followed cities fail to load, the tabs never load again for the rest of the session, because the loading guard stays set. Also, every rebuild of the tabs jumps back to the first tab when nothing has asked for a particular tab. A rebuild should keep the tab the user was on unless a specific tab was requested.

When the tabs are rebuilt, selectedTab is set to pendingTabIndex if that value is in range, and otherwise the current tab is kept, clamped with coerceIn. The trouble is that pendingTabIndex starts at 0 and is reset to 0 after each rebuild. Since 0 is always in range, the fallback that keeps the current tab never runs, and every rebuild goes to tab zero. I'll use -1 as the "nothing requested" value, both as the initial value and as the reset value. It already fails the `in 0 until count` check, so no extra flag is needed, and index 0 can still be requested on purpose.

In the coroutine action, isLoadingTabs is set to true before fetchFollowedCities runs on Dispatchers.IO. If that call throws, or the coroutine is cancelled, the flag stays true, and every later invoke returns early. I'll catch the throwable, clear the flag, and rethrow, so cancellation and the caller's error handling still work as before. Where the flag is cleared on the success path still needs a look. Tests should check that a failed fetch lets the next invoke load again, and that a rebuild with no pending index keeps the current tab.